The banner ads on the player and search screens ask for restricted data processing, but the request sent to AdMob does not carry that setting. Each screen builds the "rdp" and US privacy extras and then discards them, so every ad request goes out without them. The banner requests should include these extras, and tests should confirm that each screen's request carries rdp set to 1.

Today each activity fills a local Bundle in onCreate with "rdp" = 1 and "IABUSPrivacy_String", but loadBanner builds a bare AdRequest, so the bundle never reaches the request. The fix on the app side is to keep the bundle in a field and attach it with addNetworkExtrasBundle for AdMobAdapter. The harder part is testing it. Under Robolectric, AdView.loadAd probably goes into the real SDK, and the test never sees the request. So I want a shadow on BaseAdView that overrides loadAd and stores the AdRequest in a static field. A test can then read getNetworkExtrasBundle(AdMobAdapter.class) and check getInt("rdp"). I name the class with className, and the shadow extends ShadowViewGroup because the ad view is a ViewGroup.

I register the shadow once in robolectric.properties instead of adding @Config to every test class, so every AdView in every test gets it. The field is static, so a test must set up its own screen before it reads the field, or it gets the previous test's request, or null before any load. getInt returns 0 when the key is missing, which makes asserting 1 a real check. The list, search and player tests each need such a test.